The activity-list callback no longer fits the code around it. The tools library's logging helper now lives in a different package, the fragment's way of showing a short message has changed, and post-list adapters share one interface for replacing and appending posts. The callback should build against these and behave as before: first page replaces, later pages append, parse errors are reported.

Right now ActsCallback imports LogUtils from com.waychel.tools.log, reports a JSON parse failure through fragment.showMessage with the "activity:" prefix and the oc_json_error string, and hands results to fragment.adapter.setData on the first page or addData on later pages. The sibling callbacks for hots and slides need the same import move to com.waychel.tools.util and the same switch to showToast, so I am updating all three the same way. I still need to confirm the fragment really offers showToast.

For the adapter I am calling setPosts and appendPosts directly rather than the setData and addData names. PostRowAdapter keeps those names as thin wrappers, but they exist only on that subclass. setPosts and appendPosts are probably defined on PostListAdapter, so the callback works with whatever adapter the fragment holds. Everything else stays as it is: the prefixed toast text, the early return on a parse error, stopRefresh versus stopLoadMore depending on firstPage, and stopLoading when ret is false. A test should check that the first page replaces the list, later pages append to it, and bad JSON shows the prefixed toast without touching the adapter.